The create-quotation bottom sheet's coroutine helpers, its event flow and its send-quote click flow, are part of the UI module's public surface, although they are meant only as internal plumbing. The click flow also wires itself to the sheet by assigning its send-button listener property directly. The helpers should be internal and should register and clear the listener the way the sheet now supports.

Today `onEvents` and `sendQuoteButtonClicks` are public extension functions on `CreateQuotationBottomSheet`. Any consumer of the module can call them, and that ties us to their signatures while we tidy the cart UI API. `sendQuoteButtonClicks` sets `buttonSendQuotationListener` as a property to a lambda that does `trySend(Unit)`, and sets it back to null in `awaitClose`. The sheet's send-button listener is probably meant to be registered through its setter method, not reassigned as a field. So I call `setButtonSendQuotationListener` with the lambda, and call it again with null on close. I make both helpers `internal` instead of deleting them, because the screen code still needs them. I keep `checkMainThread()` and `.conflate()` as they are, since the listener is still a single field written from the main thread.

The setter has to accept null, or the flow can't clean up after itself when collection is cancelled. Any caller outside the module would break once the helpers are internal, so that still needs a look.

A test should show three things. Collecting the click flow installs a listener. Invoking that listener emits Unit. Cancelling the collector clears the listener back to null.